The notification code no longer compiles against the current link-target API. It still builds the in-app link target and the delegate with the old argument names. Tapping a push notification should open the linked in-app screen as before, so the notification path has to match the current definitions again.

In NotificationUtil, the lazily created LinkTargetDelegate still gets its UserPreference through a `preference` argument. The delegate now names that parameter `userPref`. LinkTarget.InApp is still built with type, itemId, targetId and keyword, but its fields are now targetType, targetId, detailId and targetDetailKeyword. The delegate code reads `inApp.targetType`, and `createIntents` takes its argument as `inApp` rather than `linkTarget`. Named arguments break on each of these renames.

I keep the mapping exactly as it was: targetType to targetType, targetId to targetId, targetDetailId to detailId, pushId unchanged, and the keyword to targetDetailKeyword. The middle two are easy to swap by mistake, because the old `targetId` slot took targetDetailId. I keep named arguments and don't switch to positional ones, so a swap like that stays visible.

The delegate constructed elsewhere also takes a PostUsersPushUseCase. This two-argument call probably depends on a default for it, which still needs a look. A test should check that a notification payload builds an InApp whose targetId and detailId keep their distinct values.